Several warehouse and logistics screens still pass raw numbers to Android APIs: 0 and 1 as toast durations, and -1 as an activity result code. Readers have to lean on comments to learn what those numbers mean. The calls should say their meaning directly, and the app should behave exactly as it does now.

In ActivityWarehouseStockSearchDetail, the message handler's 997 case calls Toast.makeText with 0 and the 998 case calls it with 1. A comment above them explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but it reads as magic numbers and only makes sense through that comment. Switching to the named constants keeps the same values, so the show time does not change. It also lets lint check the argument against the toast duration annotation.

The same habit shows up elsewhere, so I'm fixing those spots at the same time. There are the 997/998 cases and messageBox in ActivityWarehouseInOrder, and the messageBox helpers in ActivityWarehouseProductPrintLabel and ActivityWarehouseMoveOrderOut. ActivityLogisticInScanRead calls setResult(-1, …) in its back-key handler, and -1 is RESULT_OK. I'm leaving the comments in place for now. There's no new behavior to test. A check only needs to confirm that the short and long toasts and the returned result code are the same as before.